In a group chat with 250 stored messages, scrolling up to load older history shows some messages twice. The last older page, fetched when fewer than a full page of rows remain before the loaded ones, overlaps with messages already on screen. Scrolling to the very top should show every stored message exactly once, with no repeats, so the history reads correctly.

In processPagination, the offset steps back by 100 and is clamped at 0, and whatever the database returns for that offset is put at the front of arrayChatData. With 250 messages the offset goes 150, then 50, then 0. For that last step only 50 rows lie before the loaded window, but the query at offset 0 probably returns a full page. Its last 50 rows are then already in the list, and they show up twice. The cause is the clamp: it fixes the start of the page but not how many rows the page should take.

I will work out the page size from the offset before stepping it back, as the smaller of 100 and the current intOffsetID, floored at 0. Then I keep only that many rows from the front of the fetched page. Changing the query itself would touch the database manager and its other callers, and trimming here is local. Using the page's own size as a second cap covers a short result. Taking the smaller of 100 and the offset covers a call made when the offset is already 0, which should add nothing. The doc comment should say that the last page takes only the rows before the loaded ones. The test should build 250 own messages, drag the list down over and over until it cannot scroll up, and assert that the adapter holds exactly 250 items.